The SMS code entry screen of the phone verification step has fallen out of step with the rest of the SDK. It still reaches for the old dependency modules, appearance property, analytics wrapper, attempts check and SMS error state, so it no longer builds. Its phone number masking is also wrong: it walks one value but takes its cut-off from another. The screen should build against the current modules. It should keep its behaviour: exhausted attempts go to the attempts-exhausted screen with no analytics and no SMS sent. It should show the number with all but the last three digits hidden.

Right now `SmsInputFragment` builds its two view models from `AppModules.repositoryModule.repo` and `AppModules.prefetchModule.prefetchDataHolder`. It reads `appearanceManager.appearanceData`. It treats `phoneInputVM.isAttemptsExhausted` as a property, matches `SmsCodeInputVM.SmsState.ErrorState`, and fires analytics with `AnalyticsEventWrapper(...).track()` imported from `events`. The sibling code has moved on. `PhoneInputFragment` gets its repository from `repoModule.phoneRepo` and its prefetch holder from `toolsModule.prefetchDataHolder`, and it calls `viewModel.isAttemptsExhausted()` as a function. The new country picker reads `appearanceManager.appearance`. The wrapper now lives under `yj`. So I point this fragment at the same names. Both view models are built positionally, so the rename of `PhoneInputVM`'s first parameter to `repo` does not touch this call site.

On analytics I switch to `track(AnalyticsEventWrapper(...))` rather than calling a member on the wrapper. The other fragment imports a top-level `analytics2.track`, which suggests that is the current entry point. I still need to check whether this file has to import it too, or whether the base fragment already exposes `track`. The two events stay where they are. `ErrorMapper` fires on the verify click after the attempts check, and `SignatureMapper` fires on `VerifiedState` just before `openNextStep()`.

`screenName` becomes a non-null `String`. The new `SelectPhoneCodeFragment` overrides it as a plain `String`, so the base class probably declares it non-null now, and the nullable override would no longer compile. The value stays "phoneInput".

The one real behaviour bug is in the masking helper. The loop runs `for (digit in number)`, but the cut-off is `phoneDigits.length - 3`, and `phoneDigits` is the fragment's own field, not the parameter. Whenever the two differ in length, the number of dots is wrong: too many dots if the field is longer, too few if it is shorter. The comment already states the intent, that "5551234567" with dialing code 1 becomes "+1 ●●●●●●●567". That only holds if the bound comes from the value being iterated, so I compare against `number.length - 3`. I prefer this to dropping the parameter and always reading the field, because it keeps the helper a pure function of its input. For three or fewer digits, `number.length - 3` is zero or negative. The post-incremented counter starts at 0, so the comparison is false from the first digit and everything is shown unmasked, which matches the comment.

The rest of the state handling stays as it is, apart from the rename to `SmsState.Error`. That branch still hides the progress bar, shows the pass code error and re-enables input. I should make sure `SmsCodeInputVM` no longer has an `ErrorState` anywhere else. I also need to check the `destination(...)` factory that `PhoneInputFragment` now calls when it opens this screen. It should build the arguments this fragment reads for `phoneDigits` and `selectedCountry`.

Tests should pin the masking. "5551234567" should give seven dots followed by "567". A three-digit and a two-digit input should come back unmasked. Masking should depend only on the argument and not on the fragment's `phoneDigits` field. For the verify click, when attempts are exhausted the screen should navigate to `AttemptsExhaustedFragment` with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. In that case neither the analytics event nor `sendSms` may fire. Otherwise one event is tracked and `sendSms` gets the selected country and digits. Finally, `VerifiedState` should track the signature event and open the next step.